The My Collect screen opens without its title in the toolbar. The screen should show its title like the other collection-style screens. Separately, the pager's page count is worked out again from the login state on every call. If the user logs in or out while the screen is open, the count stops matching the tab titles chosen at startup, and the pager can crash.

Today onCreate picks mTitles once from isLoginned(). A logged-in user gets three titles (songs, discs, MVs) and a guest gets one. The adapter's getCount, however, calls isLoginned() again every time it is asked. getPageTitle indexes mTitles, and the existing comment already warns that getCount must equal the array's length or getPageTitle reads past the end. If the login state changes while the activity is alive, say a guest logs in from another screen, getCount returns 3 against a one-element array. I don't want to keep two copies of the rule in sync, so getCount should return mTitles.length. That makes the array the only source, and the pages stay as they were when the screen opened. I'll rewrite the comment in onCreate to say this.

tvTitle is never set here, so I'll set it to the mycollect_title string right after the pager's first page is selected. The same fix goes into FundFlowActivity and MyDownloadActivity, and MyDownload also gets its tab labels. The string resources need adding, and the layouts still need a look in case they carry a hard-coded title. A test should open the screen as a guest, log in, and check that the pager still reports one page and the toolbar shows the title.